The follow button on UGC summary items marks the author as followed even when the follow request fails, such as on a network or server error. Unfollowing can also strip the wrong entry from the saved "myFocus" list when one member ID ends with another's. Followed state and the stored list should reflect only real follow and unfollow outcomes.

In the follow callback, the code shows a toast on failure but then sets ugc.isConcernedUser to 1 and adds ugc.newMemberId to focusList no matter what came back. updateFocusBtn then shows "followed" even after an error. I'll only mark the author followed when cmd.response.resCode is "0", or when resInfo is the server's "您已经关注了对方" reply, since that means the relationship already exists. I'm keeping the updateFocusBtn call outside the condition so the button still refreshes on failure.

For unfollow, the stored "myFocus" string is a comma-joined list, and replaceAll(id + ",", "") matches anywhere. Removing "23" would turn "123," into "1". Splitting and rejoining would work, but since replaceAll already takes a regex, a negative lookbehind (?<![^,]) is the smaller fix. It anchors the match to the start of the string or right after a comma. The ID is still used unquoted, which is probably fine for numeric IDs. Tests should cover a failed follow leaving state unchanged, the already-following reply counting as followed, and unfollowing "23" from "123,23," leaving "123,".